The error listener keeps the playlist index of the last failed song in a field called lastErrorCode. That name suggests a MediaPlayer error code, which misleads anyone reading or changing the retry-and-skip logic. The field should be named for what it actually holds, and playback behaviour must stay exactly the same.

PlaybackErrorListener sleeps 500 ms after an error. It then compares the stored value with player.currentIndex. If they match and the last error was less than 1000 ms ago, it plays currentIndex + 1. Otherwise it retries currentIndex. Afterwards it records the index now being tried and the current time. The constructor seeds the field with -1 so the first error always retries. The field's own doc comment already says "playlist index of the item that last failed", but it is declared as lastErrorCode. A reader could easily think it holds the `what` or `extra` argument from onError and compare the wrong thing.

I'm renaming it to lastErrorIndex at the declaration, in the constructor, in the comparison and in the assignment, and leaving every condition, threshold and the -1 sentinel alone. The field is package-private, so other classes in the package could touch it. I still need to search the project for any outside references before renaming. No new test is needed for behaviour. Existing checks of the skip-on-quick-repeat path should pass without changes.